The request test suite does not check the drawer's category list. A call for categories (request code 10002) should return status "1" and exactly the categories in the test server's data file, in the same order and with the same titles. That way a parsing or mapping regression gets caught.

The test class already drives requests through send(...) and checks page-style responses parsed as FragmentDataPojo, for example the 10003 "Recent" case expecting 11 items. Nothing exercises the categories call that fills the drawer. That call's response has its own shape, so I parse the captured success body with Gson into DrawerDataContainer, which means adding that import. I compare against the fixture rather than a hard-coded count. AppHost.server.data.categories is the source the local server serves, so the test keeps working if the data file grows.

The test should pin three things. The status string is "1". The list size matches the fixture. Each position's title equals the fixture entry's "title" value, which also fixes the order. Empty string arguments and 0 for the remaining parameters are probably fine for this request code, but that still needs a look at how the requester builds the 10002 call.